The folder-chooser test helper in WizardTest repeats the same "find a component inside a showing window" polling loop that Gui.answer already has for option panes. The two copies should become one shared wait, so dialog-driven tests stay consistent and short.

Right now the folder step in WizardTest clicks the "openfolder" button. It then polls Gui.waitFor with a lambda that walks Window.getWindows(), skips windows that aren't showing, and returns the first JFileChooser found by find. Gui.answer has almost the same loop, but for JOptionPane. The only differences are the component type and the label passed to waitFor. I'll pull that loop into one generic helper in Gui, parameterised by Class<T extends Component>, and label the wait with type.getSimpleName(). Then answer and the chooser step can both call it.

The helper has to keep the isShowing check. Without it, a hidden, already-disposed dialog could still be found, and the test would act on a stale chooser. The order is unchanged: it still returns the first match across the windows. Nothing in the test's behaviour should move. It still selects dir on the EDT, approves it, and waits for folderTextField to match. The existing wizard and option-pane tests passing unchanged is the check.